When a grid's item count is an exact multiple of the span count (for example 9 items in 3 spans, or 6 items in 3 spans), the divider decoration does not recognise the final row or column. Its items still get a bottom or right divider, leaving a stray line at the edge of the grid. The last line should be detected correctly for any item count.

To find where the last row or column starts, the decoration computes childCount - childCount % spanCount and treats every position at or beyond that value as the last line. This works when the count leaves a remainder. With 10 items and 3 spans the start is 9, and with 7 items it is 6. When the count divides evenly, though, the remainder is 0 and the threshold equals childCount itself. No position reaches it, so with 9 items positions 6 to 8 are never treated as the last row and still draw a divider. The fix is to round down from the last index instead of the count: (childCount - 1) - (childCount - 1) % spanCount. That keeps the uneven cases unchanged (still 9 for 10 items, 6 for 7) and gives 6 for 9 items and 3 for 6 items.

The same expression appears three times: the last-column check in the else branch, the GridLayoutManager last-row check, and the vertical-orientation branch that probably serves the staggered layout. All three need the same fix. With childCount 0, Java's remainder on -1 yields a threshold of 0 (or -1 when spanCount is 1), which is harmless because there are no items. A test should check 9 and 6 items in 3 spans, plus 10 and 7 items so the remainder cases stay the same, and spanCount 1, where only the final position counts as the last line.